The report-building code in FlatBufferReporter is hard to read in a few spots. Three call sites pass a bare literal 2 as the Base64 flag. One comment describes the encoding as "flag 2", which says nothing to a reader who doesn't know Android's Base64 constants. The satellite filtering routine uses a temporary list called satellites1, which sits confusingly beside the satellites parameter it is built from. I want these spots to say what they mean: the encoding should visibly be unwrapped output, and the filtered list should have a descriptive name. The bytes sent and the control flow must stay exactly the same, because receivers depend on the current format.

Today each of the three report builders finishes a FlatBuffer, gzips the sized byte array, and Base64-encodes it with Base64.encodeToString(..., 2). If the resulting string is not empty, it goes through UpTunnel.reportBlockData under IDs 100541, 100542 and 100840. The value 2 is Android's Base64.NO_WRAP, meaning the output has no line breaks. The only thing wrong is that nothing at the call sites says so. The comment above the first call site repeats "flag 2", which restates the number without explaining it.

I plan to use the named constant Base64.NO_WRAP at all three call sites and reword that comment to say the output has no line breaks. Because the constant's value is 2, the encoded output stays identical, so the payload format the server side parses does not change. I considered moving the compress-and-encode step into a shared helper. That would change the method structure, and I only want naming clarity here, so the three calls stay inline and each keeps its own empty-string check and report ID.

In the satellite routine, satellites1 collects the non-null entries of satellites. Later steps index into it, return -1 if it is empty, and size the results array from it. Renaming it to nonNullSatellites describes what it holds and removes the near-collision with the parameter name. I have to update every use: the add inside the null filter, the size check, the array allocation, the loop bound, and the get(i). Missing one would fail to compile rather than silently misbehave, so the risk is low. The null-skipping and the -1 return for an all-null or empty input stay as they are.

A test should check that the encoded string for a fixed FlatBuffer input matches what the literal-2 version produced, and in particular that it contains no newline even for a large buffer, where wrapping would otherwise appear. For the satellite routine, a test should pass a list containing nulls and confirm that only the non-null entries produce results. It should also confirm that an all-null list still returns -1.